The skin list code is hard to read because of its naming. The callback for a tapped skin is the interface InfoC with the method cZkin. The adapter's list is badL and its listener field is pram. The view holder's methods are goSetIt and secondFun. None of these names say what they do. I want these renamed to descriptive names across the adapter, the view holder, both screens that build the adapter, and the tests. Behaviour must stay exactly the same, so people reading or extending the list code can follow it.

In Earthling, the code builds a BaseRecycler with an anonymous InfoC. Its cZkin override casts av.context to bahamythroniki and calls beardSkin. Then it observes getAllBoredSkinsLive(), assigns the emitted list to baseRecycler.badL and calls notifyDataSetChanged. FishNROll does the same with the favourites query. None of this logic is wrong. The problem is only the names: InfoC, cZkin, badL and pram tell a reader nothing about click handling or the list of skins.

I am replacing InfoC with a new SkinClickListener interface in the same santa package. Its method is onSkinClick(skin: BdSkin). I considered keeping InfoC and only renaming its method, but a name describing the role is clearer to anyone meeting it in an import. In BaseRecycler, badL becomes skins and pram becomes listener. In First, goSetIt becomes bind and secondFun becomes bindClicks. I am also renaming the view holder's ImageView fields to say what they hold. In Earthling, the edit touches only the import, the anonymous object's type, the override name and the property assignment. The comments that named setBadL should name setSkins. The cast, the observer and the order of assignment before the notify call stay as they are.

Anything else that still implements InfoC or reads badL has to move too. That includes the Java test, which calls getBadL() and must now call getSkins(), because Kotlin property accessors follow the new name. I still need to search the project for other InfoC users before deleting it. The existing MainScreenTest should pass unchanged apart from the accessor. It pins down that the shown names match the adapter's skins and that the child count matches.